In the alarm popup, the field that holds the user's music-stream volume is named as if it held the maximum volume. It actually saves the user's current level so it can be restored when the alarm ends. The misleading name invites someone to "fix" the restore into setting maximum volume. The field should be named for what it holds, with no change in behaviour.

Right now, when the popup starts the alarm, it reads the current STREAM_MUSIC volume into `maxVolume`. It then raises the stream to `getStreamMaxVolume`. Later, clearData writes `maxVolume` back if `audioManager` is non-null. The comment already says this keeps the user's volume, but the name says the opposite. A reader could easily assume the restore step pushes the volume to maximum. Renaming the field to `userVolume` matches both the comment and what the code really does.

This is only a rename of one private field, so nothing outside the class needs to change. The same name should be used at the declaration, at the point where the volume is captured, and at the restore. I'll also search the rest of the file for any other use of `maxVolume` before I finish. A test should check that after the alarm plays and clearData runs, the music volume is back at the level it had before the popup opened, not at maximum.